In lists that use the non-card title row, the secondary label, the third label or the notification dot sometimes stays hidden on rows that should show them. This usually happens after scrolling. Each row should show or hide these views based only on its own data, so that what appears matches the row's content.

The view holder for ViewHolderTitleModelNotCard sets tv_secondary_label and tv_third_label to GONE when secondaryLabelStyle or thirdLabelStyle is null. Nothing ever sets them back. The notification dot works the same way. A null dot fails the cast to FontIconDrawable and the catch hides the view, but the branch that sets a drawable never makes the view visible. RecyclerView reuses holders, so once a row hides one of these views, a later row that binds to the same holder and has the data stays hidden. The fix is to set the visibility in both directions. Each null check gets an else that sets VISIBLE, and the drawable branch sets VISIBLE after setImageDrawable.

The Boolean dot branch switches the dot on or off and probably already handles both states, but I still need to check that. The case a test should pin down is binding a row with a null style or a null dot to a holder, then binding a row with values to the same holder. The labels and the dot must then be visible.